The headline widget service carries redundant noise. An unchecked cast wraps the result of the blocking Tasks.await call. The article card is explicitly cast to Parcelable when it goes into the fill-in intent. A throwaway local holds the Picasso instance, and an import exists only to serve that cast. This produces lint warnings and makes the code harder to read. The wanted outcome is the same widget behaviour with these redundant casts, imports and temporaries gone, matching a cleanup of similar leftovers elsewhere in the app.

In HeadlineWidgetService, onDataSetChanged blocks on Tasks.await of the endpoint task continued with a RessortCallback and casts the result to List<RessortFeed>. The continueWith call with that callback should already produce a Task whose result type is the feed list, so the cast is probably redundant. I want to confirm RessortCallback's declared Continuation type parameters before I drop it. If they are raw or Object, removing the cast will not compile.

The fill-in intent casts articleCard to Parcelable before putExtra. If ArticleCard implements Parcelable, putExtra already resolves to the Parcelable overload without the cast. I need to make sure nothing else makes the overload ambiguous, for example ArticleCard also implementing Serializable. Without the cast, android.os.Parcelable is unused and the import can go. Picasso.get() is stored in a local only to call load a few lines further down, so I inline it. I also reword the comment so it says the request's get() blocks, because the chained get() now sits on the same line as Picasso.get(). The bitmap cache lookup and the catch path stay as they are, and a failure still skips the fill-in.

The receiving side in HeadlineWidgetProvider gets the same treatment. Its Parcelable cast on the outgoing activity intent goes, and so does the cast on IntentCardExtractor.getArticleCard, which presumably already returns ArticleCard. The "articleCard" and "ressortId" keys must stay identical on both sides. There is no behaviour to test beyond compilation. A useful check is that tapping a widget row still delivers a non-null ArticleCard to the provider on API 33+ and on older versions, which shows the Parcelable overload is still chosen.